Applying a picked wallpaper from the theme icon screen does not go through the loader that the wallpaper-apply step now expects. That step wants to be told the wallpaper's size first, and then decode the image at that size and set it on the home screen, the lock screen, or both. Today the helper hands it a thumbnail loader and asks that loader to load, so the apply flow no longer fits together. Setting a wallpaper should work again, with the chosen destination honoured and read or decode failures reported to the caller.

In the apply path, the helper takes `currentWallpaper` from the theme view model and calls `e(...)` on it with the application context. It types the result as a `ThumbnailLoader` and calls `load(activity, WallpaperApplyTask(...))`. It already casts the wallpaper to `NetworkWallpaperInfo` when it builds the task. `WallpaperApplyTask` now takes an `ImageLoader` and implements `SizeCallback`. It waits for `onSizeReady` and then calls `loadBitmap` at that size, so it must be driven by a size request, not a load. I will cast the wallpaper to `NetworkWallpaperInfo` before calling `e(...)` and hold the result as an `ImageLoader`. Then I will call `requestSize` with the task. The preview and region code still take a `ThumbnailLoader`, so I leave that type alone and change only this call site.

Other spots in this file need to line up with their neighbours too. The memory-cache validity check reads the `coil#transformation_size` entry through `key.b`. I will read it through `key.extras`, and the matching rule stays as it is: if the entry is present, the string form of the requested size must be identical. The request-manager factory call passes `glide` and `context` straight through. I will assert them non-null with `!!`, which makes a missing value fail at that point. I also want a way to get at the fragment a type-7 helper keeps in `obj2`, so it can be told when its wallpaper is set. I will add a read-only accessor that simply returns `obj2`.

Edge cases: a current wallpaper that is not a `NetworkWallpaperInfo` would still fail on the cast. The difference is that it now fails before the loader is obtained. The task reports an error when the size is null or either side is zero or negative, and also when decoding returns no bitmap. Destination 0 maps to the home screen, 1 to the lock screen, and any other value to both. Any callers of `fragment` and of the `ActionDispatcher` callback with id 19 probably need a look to be sure they expect this flow.

Tests should pin down the destination-to-flag mapping, the error paths for a bad size and a failed decode, and success reaching the callback. They should also check that a cache entry with a recorded transformation size is valid only when the size strings match exactly.